The task engine tests build their own hand-wired engine, which is not the graph the SDK assembles when it starts. They can pass while the real wiring is wrong. They create tasks by hand instead of taking them from config. They still expect a minute-long repeat to wait on AlarmManager. Nothing checks that a job picked up by the JobService actually runs and finishes. We also need alarms set by the alarm pipeline to bring their task back into the scheduler.

The wanted outcome is tests that drive the engine exactly as the SDK's start builds it, with tasks arriving through config, so that regressions in real scheduling paths show up.

Today the tests sit on an EngineFixture that constructs the clock, job factory, trigger factory, scheduler, repositories and execution checker by hand. A local helper builds each Task directly from a Schedule, trigger lists and job names. It passes the fixture's job result repository and READY state. The long-repeat test waits for an AlarmManager alarm. It reads the schedule back from the bundle under the SDK_INTENT_EXTRA_PIPELINE_DATA key and checks that the trigger time equals the schedule's execution time, 60000 ms after the last success.

The trouble is that none of this is what Bootstrap wires. If the real graph picks a different pipeline for long repeats, or a factory reads tasks differently, these tests keep passing. In the graph the SDK actually starts, a task repeating every minute probably waits on JobScheduler, not on an alarm. The fixture has hidden that. The JobService side and the alarm side are each only half-exercised: a job is set, but nothing proves that running it completes the task. For alarms, the alarm pipeline needs a receiver that finds the stored task by name and hands it back to the scheduler with the schedule from the extras.

So I'll call Bootstrap.INSTANCE.initialise(app) before each test and take everything from it: the consent storage, task scheduler, task repository, job result repository and task factory. Tasks should arrive the way production gets them, through config. I'll save a small config JSON into the config repository for each test, carrying the name, endpoint, schedule, jobs and trigger names. Then I'll ask the task factory to create the task by name. Extending the fixture to mirror Bootstrap would only duplicate wiring that can drift again, so I'm dropping it rather than patching it.

There are a few edge cases. Bootstrap is a singleton, so I need to confirm that initialise rebuilds state cleanly per test and doesn't carry tasks or results over. The repeating tests should go through scheduleTasks so the path matches start-up scheduling. The stored-task test passes an explicit schedule to createTask, but its jobs and triggers still come from config, so config has to list CORE and VIDEO with WIFI_CONNECTED and POWER_DISCONNECTED. The backoff test needs to flip charging and Wi-Fi, which the Bootstrap graph doesn't expose. There I'll build an ExecutionChecker from Bootstrap's boot-time tracker and repositories, plus a ChargingStateDataSource and DeviceNetworkStateRepository that I hold. The clock becomes System.currentTimeMillis.

Other work follows. The new receiver has to exist and probably needs registering in the manifest. Bootstrap needs accessors for the task factory, config repository, device SDK and boot-time tracker if it lacks them. JobSchedulerService has to run the due task and call jobFinished. The EngineFixture probably goes once nothing uses it.

The tests should pin the following down. A one-minute repeat yields a pending JobInfo with a min latency of 60000, extras whose schedule shows one execution, and one result. If key_schedule_execution_time is rewritten to the last success time and onStartJob is fed those parameters, there are two results and the job is marked finished. AlarmManagerExecutionPipeline.onTaskRetry sets an alarm whose extras carry a 60000 ms repeat period, and firing it produces one result through the receiver. The consent test checks that nothing runs until consent is given and rescheduleStoredTasks is called. The screen and interruption tests check that broadcasts still gate and stop tasks.